The rush download listeners and their presenters are written against single-letter RxJava names: the emitter field has type o, and the code calls a() to check disposal and a(value) to deliver a result. It is nearly impossible to tell what these calls do or whether they are used correctly. This matters most in code that checks MD5s and cleans up files on failure. The code should use the real, descriptive RxJava 2 Single API so readers and the compiler agree on what each call means. Behaviour must stay the same.

Today RushDetailPresenter$1 holds an emitter of type o from io.reactivex. In completed it checks !emitter.a() before acting. If the zip's MD5 matches dataHash it calls emitter.a(dataHash), otherwise onError with "Zip file MD5 is not ok!". The error callback forwards the throwable under the same guard. Judging by its use, a() is a disposal check and a(value) is the single success callback. The presenter builds this listener inside downloadRushData, which looks like Single.create. So the emitter is a SingleEmitter, a() is isDisposed, and a(value) is onSuccess.

I'll switch the import, the field, and the constructor parameter to SingleEmitter, and use isDisposed and onSuccess. I'm not adding a wrapper or compatibility alias. The shortened names have no meaning of their own, and keeping them would only hide the types again. The same renaming has to reach the sibling listener RushDetailPresenter$2, RushDetailPresenter itself (compose, subscribe, doOnDispose, flatMap, zipWith, Single.just, Single.create) and RushPresenter. The constructor signature changes, so every place that creates these listeners probably has to move in the same step, or it won't compile.

The behaviour to keep: when the emitter is disposed, nothing is emitted from either callback. MD5 failure still turns into an error, and that error is what makes the presenter delete the zip. A test should pin three cases. A matching MD5 yields dataHash through onSuccess. A mismatch yields the RuntimeException. A disposed emitter gets neither.